The selectable chip composable reads the current content alpha through an unclear variable type and an unclear composer call. That makes it hard to see that the chip's background and text fade with the surrounding content alpha. The local should be typed as the composition-local it is and read through the standard composer consume call, with no change in how the chip looks or behaves. This matches similar readability cleanups elsewhere in the UI code.

In `SelectableChip`, the content lambda stores `s51.a_4` in `alphaLocal`, which is declared with the unclear type `i12`. It then reads it twice with `contentComposer.A(alphaLocal)`. The result is cast to `Number` and turned into a float for `Color.a`. The first read sets the alpha of the background that `clippedModifier` draws with `shape`. The second sets the alpha of the text color passed to `TextKt.b`. Nothing is wrong at runtime. The trouble is that neither the type nor the call tells a reader this is a composition-local read, so I want `alphaLocal` typed as `ProvidableCompositionLocal` and both reads done with `contentComposer.consume(alphaLocal)`. That needs the import.

I keep the scope narrow. The color lookups through `ColorsKt.a_4` also go through `A`, but I leave them as they are. The background and text must keep reading the same local, so the two alpha values stay matched. The `Number` cast and `floatValue()` stay, so the value handling does not change. Before relying on this, I still need to check that `consume` on this composer takes this local type and returns the same value `A` did. Otherwise the chip's look could change quietly. A test should provide a specific content alpha around a chip in its selected, unselected and disabled states. It should then check that the background and text colors carry that alpha exactly as before.